The membership screen and the other screens in the app call Umeng analytics through `com.umeng.a.a_2`, an oddly named class whose methods are `a`, `b` and `c`. The call sites give no hint what each one does. Someone reading `onPause` or a button handler cannot tell a session call from an event call. Every analytics call should go through Umeng's own documented entry point, so each call shows its purpose. The event names, and the product and amount pairs sent to the purchase screen, must stay as they are so existing reports keep working.

In `MembershipAct` every analytics call goes through `com.umeng.a.a_2`. The two-argument `a(this, "btn_buy_50")` and its siblings record events for the three card buttons and for `launch_membership`. The one-argument `a(this)` sits in `onPause`, `b(this)` sits in `onResume`, and elsewhere `c(activity)` runs at startup. Only their position tells what they mean. That `a` does double duty, for pause and for events, is the clearest sign these names carry no information. I am replacing them with `MobclickAgent.onEvent`, `onPause`, `onResume` and `onError`. That is the documented Umeng API, and it says at each site what the call does. A small local wrapper would only add another layer of naming, so I am not writing one.

The mapping has to be exact. One-argument `a` goes to `onPause` and `b` goes to `onResume`, and each activity must keep that pairing, or session lengths will be wrong. The three-argument `a(act, "purchase", umEvent)` in the pay result tasks goes to the `onEvent` overload that takes a map. `c` goes to `onError` in both `TrackBookTask` and `MainStartupRunnable`, and the `TrackBookTask` comment should say that it enables error reporting. Event strings such as `btn_buy_100` and `purchase` keep their exact spelling. The product_id and amount extras beside them, for example 1102 with 100 and 1103 with 200, must not be touched.

The same change applies to `PayListAct`, `PhoneCardPayAct`, `MyAlbumAct`, `RecommendAct`, `SearchAct` and the pay result tasks. Other files probably still reference `com.umeng.a.a_2` and need a look, so nothing is left calling it. I also still need to confirm that the bundled SDK exposes these `MobclickAgent` methods. A check should show that the build has no references to `a_2` left. It should also confirm that each button still sends its original event name with its original product and amount pair, and that every `onResume` still has a matching `onPause`.